Tapping the appraisal-center entry in a friend list row should open the appraisal center for that list's friend. Today the click handler reaches the adapter through the row's view holder, which couples it to holder state. It should use its own adapter reference.

Right now onClick builds the Intent for ApprCenterActivity from this.holder.adapter.activity. It puts this.holder.adapter.nickname in as _FRIEND_ID and starts the activity through the holder's adapter. The listener already keeps an adapter field of its own. Going through the holder adds an indirection that is probably fragile: if the holder's adapter link is unset, or the holder gets reused or reshaped, the tap either fails or depends on state the listener does not control. I'm keeping the behavior and only changing where it reads from. It still sends the adapter's nickname under _FRIEND_ID to the same activity.

I'll read activity and nickname from this.adapter. I'm not rewiring the holder. I still need to check whether anything else uses holder.adapter before dropping that dependency elsewhere. A test should tap the view and assert two things: the started Intent targets ApprCenterActivity, and _FRIEND_ID equals the adapter's nickname. The test should do this with a holder whose adapter is not set.